Note search only ever shows one page of results. Scrolling to the end of the list loads nothing more. A new search also sends along the page token left over from the previous search, so it can start partway through the results instead of at the beginning. Scrolling to the bottom should load the next page and add it below the current rows, and each new search should start from page one.

Right now the search in `SearchNoteViewModel` passes `nextPageToken.value` as the token to `noteRepository.createWithDefaults`. That value is whatever the last response set as `response.next`, so a fresh keyword search starts from a stale position. The token is only meant for fetching the next page. A new search should pass null, and the stored token should be left for a scroll listener to read. `SearchNoteResponseHandler` currently puts each response's items ahead of the items already held. For paging that order is reversed, so the handler has to append instead.

I'll add a `RecyclerView.OnScrollListener` that fires when the last row is visible. It reads `nextPageToken`, `searchText` and `selectedFilter` from the view model and calls the same repository with the handler. To make that possible, `authRepository` and `noteRepository` have to lose their `private`. A null token means there are no more pages, and a missing keyword should also stop the request. `hasMore` serves as an in-flight guard so that repeated scroll events don't send duplicate requests. I still need to check where `hasMore` gets cleared, and whether the list is reset on a new search. Tests should pin down three things: a new search sends a null token, reaching the end requests `response.next`, and new items land after the existing ones.